The comment detail screen for a teacher's dynamic post configures and drives its pull-to-refresh list through short, unclear calls: a(...) with casts, i(), n(), and a constant g.BOTH. Nobody can tell from reading whether a line sets the adapter, the refresh listener or the mode, or ends a refresh. The same pattern runs through other list screens. I want this screen to use the pull-to-refresh list's descriptive methods and its named mode constant, with no change in behaviour. Pulling both ways, loading comments and stopping the spinner must work exactly as before. This matters so the screen can be maintained safely.

In the activity's setup, pullToRefreshList.i() returns the inner list so a header view (item_dynamic) can be added. Then a((l) this) registers the activity as refresh listener, a((ListAdapter) commentAdapter) sets the adapter, and a(g.BOTH) allows pulling from both ends. Elsewhere, n() ends the refresh in three places: when there is no last comment to page from, in the outer else branch of that same handler, and after comments arrive and are appended. The overloaded a() is resolved here through explicit casts, which is why ListAdapter and l are cast at the call site. The naming is the whole problem. The logic is fine.

I'll switch to getRefreshableView(), setOnRefreshListener(this), setAdapter(commentAdapter), setMode(PullToRefreshBase.Mode.BOTH) and onRefreshComplete(). With distinct method names the casts go away, so the ListAdapter import goes too, and the g import gives way to PullToRefreshBase. I'll keep the l import for now, because the activity probably still implements that listener interface in its declaration, and setOnRefreshListener(this) relies on that type. That needs a look before I drop anything. The other list fragments get the same rename at the same time. Their separate load-more a(...) call is not renamed in those files, so I won't touch anything like it here either. A plain rename keeps the diff small, and I'm not introducing any wrapper, which would just add another layer.

The call order must stay the same, especially header before adapter, so the header still appears at the top. Every path that used to end a refresh must still do so, including both no-more-comments branches. Otherwise the spinner would hang. A test should check that a pull from either end calls the activity's refresh callback and that the indicator stops after loading and when no last comment exists. It should also check that the header view is still the first row.